Walking the hero through a gate should show the travel route the server sends: a title, then each island with its image, where -1 marks an island not yet reached. Today the client ignores that message, so players never see where the voyage goes. The world tests should cover this at the end of the tap-to-walk scenario. The skill cooldown test also needs to match the skill message as the client now reads it, and it should actually prove that a second key press during the cooldown sends nothing.

When the screen message -34 arrives, PacketHandler handles types up to 3 (chat, alchemy and others) and drops everything else silently inside its try block. A type-4 message, with the island count in its arg byte, falls through. I am adding a branch that reads a title, then a name and a short status for each island, fills a fresh TravelRouteScreen.instance and enters it from Game.world. I put the test at the end of the existing tap-walk test because the hero has just walked up to a wall there, so it is the natural place for a gate. It writes a two-island route, "Voyage" with Foosha at 600 and Shells Town at -1, and checks that Game.currentScreen is that instance and that statuses[1] keeps the -1 sentinel. That pins down the reading order and the signed short.

The cooldown test builds the -78 skill message by hand. It wrote the cooldown as a single int 1500. The reader probably now expects a short, then the cooldown as a short, so I am writing a short 1 followed by a short 1500. That needs checking against the parser before I rely on it, because a mismatch would quietly leave the slot without a skill.

The old assertions checked the kind of queue.get(size - 2) twice, the same line repeated. A second key press that wrongly sent a second use would still pass that check. Instead I record the queue size before the two presses and assert it grows by exactly one. That is what "the second press waits for the cooldown" means. The existing read of the last queued message still confirms that the one send carries skill 7.